The WAP push receiver and the SI database adapter have lint-style warnings that clutter static analysis and make the code harder to read. These include empty if-blocks, a local variable named like a field, a redundant temporary before a return, and a needlessly fully qualified class name. Clean these up without changing behaviour.

In WapPushMsgReceiver, the cursor-handling block has an if on cursor.getCount() > 1 whose body holds only a "should not happen" comment. It does nothing, and analyzers flag it as an empty statement. I'll drop it. The code that follows still reads the first row through moveToFirst, so the behaviour stays the same. In cancelNextExpirySiMsg, the local AlarmManager is called mAlarmMgr, which reads like a member field, so I'll rename it to alarmMgr. The cancel calls keep their order.

SiDbAdapter has the same kind of noise. There is another empty count check, where I'll keep its comment as a plain note. querySiExpiry can return the query result directly instead of going through a cursor temporary. android.net.Uri can become Uri, since that file already uses the short name elsewhere. None of this changes logic, so existing tests should pass unchanged. Nothing new needs to be pinned down.